Callers across the code use several names for image URL resizing and image loading, such as resizeUrl, sizedUrl, getImageUrl, load, loadIcon and loadImageWithOptions. The shared helpers don't define them, so those call sites fail to compile. Each name should work and behave like the existing helper it stands for.

The shared image helpers already expose resizeImageUrl on nullable strings and loadImageFull on ImageView, and loadImage is a thin wrapper over loadImageFull. Other code calls the same operations by other names, probably because it grew up under different conventions. I could rename every call site, but it is simpler and less risky to add one-line forwarding extensions next to loadImage and keep a single implementation. Only resizeUrl forwards a waterMark flag, defaulting to false. sizedUrl, imageUrlWithSize and getImageUrl pass only the width and use resizeImageUrl's own defaults. The ImageView aliases pass only the url and rely on loadImageFull's defaults.

I should check that none of these names clashes with an existing extension or member elsewhere, since load or getImageUrl could shadow or be shadowed. The user-info accessors get the same aliasing treatment in another file. A test should check that each alias returns the same value as resizeImageUrl for the same inputs, including a null receiver, and that resizeUrl forwards waterMark.